The same helper that reads the current user's id from the thread-local is copied privately into several services and web-service handlers, and the event handlers borrow it from the event service. Keep one shared copy so that every caller resolves the logged-in user the same way.

Right now UserWebServiceHandlerImpl has its own private getCurrentUserId that casts UserThreadLocal.get().get("userId") to Long. ExpenseServiceImpl and SocietyServiceImpl each have an identical private copy, and EventServiceImpl exposes a public static one that the event web-service handler imports. Any change to how the user id is stored would have to be made in every copy. SocietyServiceImpl already acts as the shared home for static helpers such as getLongParameter, getPageList and getGridJSON. So I'll make its getCurrentUserId public static, statically import it in each consumer, and delete the local copies along with their now-unused UserThreadLocal imports.

The body stays identical, so behaviour can't drift. A null thread-local map or a missing "userId" still fails exactly as it does today. Other callers of EventServiceImpl.getCurrentUserId probably exist in files I still need to check. A test should pin down that the shared helper returns whatever Long is set under "userId" in the thread-local.